The sport broadcast-frequency dialog in the sport settings screen still uses the string adapter from the old "coustom" package and the item-selected listener from the third-party contrarywind wheel library. The rest of the app is moving off both, and the project's own WheelView widget is probably meant to take the project's shared adapter and listener types instead. The dialog must keep working as it does today: the left wheel picks distance or time, and the value wheel swaps its list to match. It should no longer depend on the old adapter or the external listener type.

Right now the dialog builds two wheels on the project's own WheelView. The left wheel, wheelViewAmPm, gets a StringWheelAdapter over the two labels, distance and time. The value wheel, wheelViewHour, gets a StringWheelAdapter over either sportType1 or sportType, chosen by mCurrentIndexAmOrPm. Selection changes on the left wheel come through an anonymous contrarywind OnItemSelectedListener. When the index differs from mCurrentIndexAmOrPm, the listener swaps the value wheel's adapter to the matching array. The comments spell out the invariant: the OK handler picks the array by mCurrentIndexAmOrPm and indexes it with the value wheel's position, so the shown array must always match that field.

The need here is a dependency move, not a behaviour bug. The adapter in the coustom package and the external listener interface are being replaced by types the rest of the app shares. I plan to use StringArrayAdapter from app.dialog and MinuteListener from the listener package. I could wrap the old types instead, but that would keep the dependency alive, and WheelView's setAdapter and setOnItemSelectedListener probably need to accept the new types directly. I still need to confirm that WheelView's signatures line up with them. I also need to check that MinuteListener declares onItemSelected(int) with the same meaning, so the existing override compiles and fires on the same event.

I will leave the swap logic, the initial adapter choice, the text sizes and the timing of the mCurrentIndexAmOrPm update exactly as they are. StringArrayAdapter has to report the same item count and labels as the old adapter. If it does, the value wheel's position stays in range after a swap. The existing comment relies on the two arrays having compatible entries for that. Other call sites of StringWheelAdapter and the contrarywind listener elsewhere in the project probably need the same treatment before the old classes and the library can go. That work sits outside this screen.

A test should open the dialog with each starting type and check that the value wheel shows the matching array. It should scroll the left wheel and confirm the value list swaps. It should then press OK and verify the saved value comes from the array selected by mCurrentIndexAmOrPm at the current position. Finally, it should cancel after a swap and reopen, and confirm the dialog reopens on the last type shown.